The z/OS DDL drop-statement implementation classes, starting with ZosDropSecurityLabelStatementImpl, identify their own features with bare integers such as 13 and 14. These appear in the change notifications and in the reflective eGet/eSet/eUnset/eIsSet dispatch. Nothing ties those numbers to the package's feature-ID definitions. If the model's inheritance or feature order ever shifts, they silently point at the wrong feature. They also make the code hard to read and review. These classes should refer to their features by the package's named feature-ID constants, with behavior left exactly as it is today.

Today ZosDropSecurityLabelStatementImpl reports and dispatches its two own features, restrict and securitylabelName, with the integers 13 and 14. setRestrict fires a SET notification with 13. getSecuritylabelName fires a RESOLVE notification with 14 when proxy resolution yields a different object, and setSecuritylabelName fires a SET with 14. The four reflective methods switch on those same numbers. Anything that doesn't match falls through to the DropStatementImpl superclass in eIsSet, and I assume the other three methods fall through the same way.

The problem is that nothing ties 13 and 14 to the feature IDs DDLZOSPackage actually assigns. They only work because DropStatementImpl happens to contribute the features before them. If a feature is added to a supertype, or the model is regenerated in a different order, the literals drift. The superclass IDs and these would then overlap, or notifications would carry the wrong ID, and no compiler error would appear. Readers also cannot tell which feature a bare 13 means without counting.

The fix is to use the package's derived constants, ZOS_DROP_SECURITY_LABEL_STATEMENT__RESTRICT and ZOS_DROP_SECURITY_LABEL_STATEMENT__SECURITYLABEL_NAME, everywhere the literals appear, in both the notifications and the case labels. Another option would be resolving features through eClass().getEStructuralFeature lookups, or using a local private constant. A local constant would just move the magic number. Runtime lookup would break the switch, because case labels need compile-time constants. The package constants are compile-time ints, so they fit both the switch and the ENotificationImpl constructor unchanged.

The behavior of each branch has to stay identical. eGet still returns Boolean.TRUE or Boolean.FALSE for restrict, and still honors the resolve flag for the name. eSet still unboxes the Boolean, so a null value still throws. eUnset still restores RESTRICT_EDEFAULT and sets the name to null. eIsSet still compares against the default and tests for null. One thing needs a look: the package constants must really be 13 and 14 today. If they differ, this is a fix rather than a pure refactor, and I should confirm which features those indices currently point at. The class must also import or already see DDLZOSPackage.

The same literal pattern appears in the sibling classes for security policy, variable, and security label component drops. I'm converting those with their own constants, such as ZOS_DROP_SECURITY_POLICY_STATEMENT__SECURITYPOLICY_NAME and ZOS_DROP_VARIABLE_STATEMENT__VARIABLE_NAME. Other drop-statement impls in the package probably share the pattern, and I should sweep for any remaining `case 13` or `, 13,` usages.

A test should pin down the link between constants and features. For each class, the EStructuralFeature from the package's restrict and name accessors should have a featureID equal to the constant. Setting restrict through the typed setter should produce a notification whose feature ID matches and whose feature is that attribute. Reflective eGet/eSet/eIsSet/eUnset round-trips should behave as before, including inherited DropStatementImpl features still reaching the superclass.